In MainFragment's goods-list handler, the local variable that holds the server result code from msg.arg1 is named `what`. That reads like the Message's own `what` field and confuses readers. It should be renamed to say it is a result code, with no change in behaviour.

When the goods list finishes loading, the handler in MainFragment copies msg.arg1 into a local called `what`. That value is then only compared against 101 to decide whether the response means "no data", alongside an empty loadedGoods. Android's Message already has a `what` field that is normally used for dispatch. So `101 == what` looks like a check on the message type when it is really a check on the server result code in arg1. The nearby comment already calls it a result code.

I'm renaming the local to `code` and updating its single use in the no-data condition. I'm not reading msg.arg1 directly in the condition, because a named local keeps the meaning visible. Behaviour stays the same: the page == 1 branch still rebuilds the adapter, and later pages still only show a toast. Nothing outside this method should reference the local, so no other change is needed. There is no behaviour to test, but the existing refresh paths should still compile and behave as before.